When an operator adds a plot and attaches farmers, the app checks that the farmers' areas add up to the plot's service area. With decimal areas the check fails even when the numbers clearly match. For example, farmers with 0.3 and 11.8 on a 12.1 plot get "服务面积与添加的农户面积不符" and the plot cannot be saved. Farmers whose areas truly sum to the service area should be accepted and the plot submitted, because decimal areas are normal in the field.

In the `controller_confirm_tv` branch of `PlotAddActivity`, the farmers' areas are summed into a `double`, and the total is compared with `plot.hostArea` using `!=` with no tolerance. Binary floating point cannot hold values like 0.3 or 11.8 exactly. Adding 0.3 and 11.8 as doubles probably gives something just off from the double nearest 12.1, so the strict inequality fires and the mismatch toast blocks submission.

I could add an epsilon to the comparison, but choosing a tolerance is arbitrary. Instead I will sum with `BigDecimal`, starting from `BigDecimal.ZERO` and adding `BigDecimal.valueOf(farmer.getArea())` for each farmer. Then I compare with `BigDecimal.valueOf(plot.hostArea)` using `compareTo`. `valueOf(double)` goes through the shortest decimal string for each double, so typed values like 0.3, 11.8 and 12.1 become exactly those decimals. `compareTo` ignores scale, so 12.1 and 12.10 still match. A real mismatch still gets the same toast and stops submission. I also need to update the comment and import `java.math.BigDecimal`.

The test should walk the whole screen flow:
- Place the location about 1 km from the other test drawings, so the new plot overlaps none of them.
- Draw a plot and enter service area 12.1.
- Add 张三 with 0.3 and 李四 with 11.8 through the farmer dialog, then confirm.
- Assert the "提交成功" toast appears and the operator's plot count grows by exactly one.

I chose 0.3 and 11.8 because they sum to 12.1 on paper but probably not as doubles, so the test pins down exactly this bug.